The notes main activity is hard to read and easy to break. It talks to the loader manager, drawer layout, drawer toggle, action bar, RecyclerView layout manager, snackbars, local broadcasts and the string and array helpers through short member names whose meaning is unclear. In several places it also reaches into their internal fields and copies their internal logic by hand. Any library update can silently break this, and nobody can tell at a glance what the code does. I want the activity to use only the documented public API of these libraries, with exactly the same behaviour for the notes list, drawer, sort spinner, sync bar and state restore.

Today the activity declares that it implements `LoaderManager.a`, and its loader callbacks are the methods `C`, `A` and `E`, typed against a class `c` imported from `e.n.b`. Everything else follows the same pattern. `actionBar.d()` returns the custom view. `drawerLayout.n(Gravity.START)` checks whether the drawer is open. `e.o.a.a.b(ctx)` is used with `c(...)` and `e(...)` to register and unregister receivers. `l.a.a.b.d_2.g(value)` guards the pre-populated note values. I can work out what each call does from where it is used, but the names say nothing, and the code only compiles against one exact build of those libraries.

The worse problem is the places that bypass the API altogether. When the drawer is set up, the toggle is added by creating `drawerLayout.w` if it is null and appending to it. `onDestroy` removes it by reading the same field. On resume, the drawer toggle's sync is written out by hand from its fields `b`, `c`, `e`, `f`, `g`, `h` and `a`. On restore, the layout manager's `B` field is assigned, `B.d` is reset when `z != -1`, and `N0()` is called. This is the library's own work, copied and tied to private layout. The clean fix is to call the public methods that do that work: `addDrawerListener`/`removeDrawerListener`, `syncState()` and `onRestoreInstanceState`. Adding more guards around the fields would only make them more fragile. Both drawer listener methods probably handle the null list themselves, which is why the null checks around `w` can go.

The rest is a plain rename to the public names. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` under `LoaderManager.LoaderCallbacks`, and the `Loader` import replaces the `c` import. `LoaderManager.getInstance(...).initLoader(333, ...)` and `drawer.loaderManager.initLoader(1500100901, ...)` keep the two distinct loader ids. The broadcasts move to `LocalBroadcastManager`, and the snackbars' `b(3)` becomes `dismiss()`. The action bar calls become `setHomeButtonEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayHomeAsUpEnabled`, matching the true/false arguments they have now. `RecyclerView.m` and `D0()` become `LayoutManager` and `onSaveInstanceState()`. The string check becomes `StringUtils.isNotEmpty`, and the empty arrays become `ArrayUtils.EMPTY_LONG_ARRAY` and `EMPTY_LONG_OBJECT_ARRAY`. That means new imports for commons-lang3 and `LocalBroadcastManager`.

A few points need care because they are only inferred. `g` must really mean "not empty" and not "not blank". Otherwise a whitespace-only search text would now become the note subject where before it did not. I also believe `dismiss()` sends the same dismiss event as `b(3)`, but I should confirm it. The callback methods keep raw `Loader` and `Object` parameters, matching the raw interface, so the `@Override` annotations still bind. The callback bodies, including the cursor cast and the `NoteCursorLoader` cast, stay as they are.

The restore path keeps its `instanceof LinearLayoutManager.SavedState` check, so other parcelables are still ignored. `onRestoreInstanceState` should cover the pending-position reset and the relayout that were done by hand. The `syncState()` call stays inside the null check on the drawer toggle, so tablets, where the toggle is null, are unaffected. `onDestroy` still checks that both the drawer layout and the toggle are non-null before removing the listener.

A test should check four things. First, the notes list loads and reloads through the renamed callbacks, and the selection marks come from the producing loader. Second, after the activity resumes with the drawer open and with it closed, the toggle indicator matches the drawer state. Third, the list scroll position survives recreation. Fourth, pausing unregisters both receivers and drops any open sync bars. It should also check that an empty folder, tag or subject value is not written into the new note's values.